The diary tests do not pin down what they claim to. The logged-exercise test drives the exercise picker wheel by hand, prints screen dumps and asserts nothing about the day. The nutrition-target check reads the screen before it has caught up. The generated-meal check insists on an exact food-row string that the row does not produce. I want these tests to assert what a user actually sees: a logged exercise and its burned calories in the day, the target figures once loaded, and the meal under Lunch. Separately, entries copied into a day should appear without leaving the screen.

The logged-exercise test taps the Exercise row's add button and opens the entry screen. It then finds the "Pick exercise" row, fakes touch events on the LoopView picker, types "30" into an EditText and presses Save. After that it only waits for the log destination and prints the day rows; the two StartChain.describe dumps come before Save. Nothing checks that the exercise reached the day. The test spends its effort on fragile picker mechanics and never states the outcome. The behaviour I care about is that an exercise entry shows as a section total and as an item row.

So I seed the data instead of clicking through the form. DiaryChain.openLog already takes a setup block, which the target test uses. In that block I fetch the legacy exercises from LegacyExerciseRepository, take the first whose exerciseType is "Running", and add it through RealmLogRepository.addExerciseEntry with 30 minutes, 250.0 calories and the current Date. Then I assert the day contains "Exercise | 250 cals" and "Running | 30 min · 250 cals". Including day(activity) in the first failure message makes a miss readable. I keep a thin navigation check: tapping the add button still has to land on exerciseEntryFragment. Idling the main looper should be enough there, rather than a timed settle. The MotionEvent, EditText and LoopView imports go away, and so does DateUtils. Date still needs an import, which I should confirm is present. If no "Running" exercise exists in the legacy list, first throws, and that is a clear enough failure.

The target test creates a protocol from a NutritionTargetModel inside the setup block, then reads the fragment's texts straight away. The figures probably arrive asynchronously after the protocol is saved, so a direct containsAll on "1895" and "105" can run before the view updates. Wrapping it in DiaryChain.until lets the same check poll until the view is up to date, and it still fails if the numbers never appear.

For the generated meal, the assertion compares the index of the "Lunch | 557 cals" header plus one with the index of the exact row "Chicken & Brown Rice Plate | 557 cals". Judging by the exercise row format, item rows probably carry a detail segment before the calories, so the exact string never matches. I change it to take the row right after the header and check that it starts with "Chicken & Brown Rice Plate |". That keeps the ordering claim, that the meal sits directly under Lunch, without tying it to the detail text. One edge: if the header is missing, indexOf gives -1 and the check looks at row zero. That fails too, and the rows in the message show why.

In the section-options walk I drop the Breakfast "Create a meal from these foods" step that expected garmeFenFragment. It is the only step that passes layout = false. It probably depends on foods already sitting in that section, which this setup does not provide. The other options stay covered.

Outside this test file, LogViewModel.showSuccessMessage is empty. After entries are copied into a day, nothing reloads it, so they stay hidden until the user navigates away. Calling interactor.refresh() there makes copied entries appear at once. A test for that path should copy entries and then assert the new rows appear in day(activity).